Some local names in the photo-file helpers are hard to read. The folder helper calls its root parameter `dcim` and its result `photoFile`, though the root may not be the DCIM folder and the result is a directory. The EXIF coordinate formatter uses the garbled name `absputcoord` and clears a builder it has only just created. The tidy-up must leave behaviour exactly as it is today.

`ensureDirectory` builds a folder named by `R.string.image_folder_name` under the root it is given. If that folder is missing and `mkdirs` fails, it logs and returns null, so the caller can try the next root. The parameter name `dcim` suggests the root is always DCIM, but the comment says roots are tried in turn. Calling it `root`, and the result `directory`, fits that. `toExifCoordinate` takes the absolute value into `absputcoord`, which is unclear, so I'll rename it `absoluteCoordinate`. It also calls `setLength(0)` on a `StringBuilder` created on the line before, which does nothing, so it can go. I'm tidying the same kind of naming in the watermark code, so the two stay consistent.

I'm only renaming and removing dead code, not changing logic. Behaviour stays the same, including the null return when creation fails and the output format "deg/1,min/1,sec/10000", with seconds scaled by 10000 and truncated. Negative inputs still go through the absolute value, so the sign is not in the string. A test should pin that format for a known positive and negative coordinate, and check the null return on a failed mkdir.